The contact-us screen works, but its code is untidy and triggers compiler warnings. The font-size block uses a null-safe call on a flow that can probably never be null, and its comment still describes a "null flow" case. Local names mislead: the two text sizes are named like view references, and the email recipient array uses a capitalised name against Kotlin style. The activity's up-navigation handler also looks up its nav controller again instead of using the one it already has. Please tidy these without changing what users see: same text sizes, same email and feedback intents, same up navigation.

Right now the fragment collects `Constants.getFontSizeFromPreferencesStore(it)` through a safe call. Each emission reads `drawerHeaderSize` and `drawerAboutSize`, converts them to floats, and applies them in sp to the three title views and the body views. The comment above says a null flow skips resizing entirely. The two click handlers for email and feedback each build an `ACTION_SENDTO` intent with a "mailto:" URI, a one-element recipient array in `EXTRA_EMAIL`, and a subject. The feedback subject is the app name prefixed with "Feedback - ".

The safe call is what bothers me most. If the store function returns a non-null Flow, which I believe it probably does, then `?.collect` is an unnecessary safe call. The comment about a null flow then documents a path that cannot happen. Before I drop it I need to check the function's return type in Constants. If it is still nullable, a plain `.collect` will not compile. So I drop the safe call only once the type is confirmed non-null. I rewrite the comment so it keeps the useful part: every new emission reapplies the sizes, so preference changes show up while the screen is open. The outer `context?.let` stays as it is. The fragment can still lack a context, and the comment above it about keeping the layout's default sizes remains accurate.

The naming is the other half. `tvTitle` and `tvText` look like TextView bindings, and that is confusing inside a `binding.apply` block full of real `tvCuf...` views. They are floats holding sizes, so `titleSize` and `textSize` say what they are. I considered pulling the repeated `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` calls into a loop over two view lists. I'm leaving that alone because it would change more structure than this cleanup needs. `ArrayOfEmailAddresses` breaks the lowerCamelCase convention for locals and reads like a type, so it becomes `emailAddresses` in both handlers. I'm keeping the two recipient arrays separate rather than extracting a shared constant. The feedback handler's comment already explains how the two differ, and that is not the point of this pass.

In the activity, `onSupportNavigateUp` declares a local `navController` from `findNavController(R.id.nav_host_fragment_cnd)`. This shadows an existing `navController` available in the class. I remove the local line so the handler uses that one together with `appBarConfiguration`. I should check that the class-level controller is initialised before any up navigation can happen, which is probably done during setup.

None of this should change runtime behaviour. The same sizes go to the same views, the intents carry the same data, extras and subjects, and up navigation still calls `navigateUp(appBarConfiguration)` before falling back to `super`. The renames are local, so nothing outside these scopes refers to the old names.

For tests, I want a check that after a font-size emission the title views report the header size and the body views report the about size in sp. A second emission should update them. I also want checks that tapping the email and feedback links produces `ACTION_SENDTO` with a "mailto:" data URI, the expected recipient array in `EXTRA_EMAIL`, and the correct subject, with and without the "Feedback - " prefix. A quick navigation test should confirm that up still pops back.